The recipe-viewer page for evolving machines is sized and laid out with bare numbers that are repeated across the JEI, REI and EMI integrations. The panel is 160 by 166, and the JEI category also hardcodes its slot positions: cost slots at y 112 spaced 18 apart, a starting x of 28 or 8, and the result slot at 132. If the shared viewer's drawing changes, these copies drift apart and the slots stop lining up with the artwork. All three viewers should take their size and slot geometry from the one shared viewer definition so they stay in sync.

The JEI category now returns 160 and 166 from getWidth and getHeight, and its input handler claims the same rectangle. In setRecipe it places slots at fixed coordinates. When a module is installed, cost slots start at x 28. Otherwise they start at x 8. In both cases they sit at y 112 and step 18 per item, and the output machine slot is at 132, 112. The REI plugin builds its viewer widget at 160 by 166 inside the bounds, and the EMI plugin uses the same numbers for its display size and its widget bounds. None of these numbers is tied to EFRecipeViewer, which probably does the actual drawing. That is the real risk: a layout tweak there silently misaligns the JEI slots or clips the REI and EMI panels.

I'll give EFRecipeViewer public constants for the panel size (WIDTH, HEIGHT) and the slot geometry (MODULE_ITEMS_X, COST_X, COST_Y, SLOT_STEP, MACHINE_X), and reference them everywhere. The alternative would be private constants inside each plugin. That keeps the duplication and only renames it, and the geometry belongs to whatever renders the background. The values have to stay exactly what they are now (160, 166, 28, 8, 112, 18, 132), so the change is purely structural. Probably EFRecipeViewer's own rendering should read the same constants too, and I need to check that it uses them rather than its own literals, or the single source of truth is incomplete. The same cleanup of magic numbers is happening elsewhere, in the brewing IO handler slot indices, the menu data indices and counts, and the brewing screen's texture size. Those are independent of the viewer, but they follow the same idea.

There is one edge case in the non-module branch. Slots are skipped when no tier has a cost at that index, and slotX is not advanced on a skip. That behaviour stays as it is. Only the starting x and the step become named. Likewise the "cost" + index slot names and the seeding logic for showTier are untouched, so the tier switching keeps finding its slots.

For verification, a test, or at least a check, should pin down that WIDTH, HEIGHT and the slot constants equal the old literals. It should also confirm that the JEI category, the JEI input handler area, the REI widget rectangle and the EMI display dimensions all report the same size. A quick visual check in each viewer should confirm that the cost and result slots still land on the drawn slot frames.